The Robolectric launcher FlutterHost runs through the plugin's method-channel calls, but it never exercises marker sharing. Sharing should be run between the sharability check and marker removal, and the launcher's environment should be able to handle whatever rendering sharing needs.

FlutterHost is a launcher, not a test. It runs under RobolectricTestRunner and calls a fixed sequence of method-channel calls: getViewedMarkers, getViewedBarcodes, markerIsSharable on "marker-1", then removeMarker, removeBarcode and cleanArCache. It checks whether marker-1 can be shared but never actually shares it, so that code path goes unexercised. I'll add a shareMarker call for "marker-1" right after markerIsSharable and before removeMarker, while the marker still exists.

Sharing probably renders or encodes an image, perhaps a bitmap of the marker. Under Robolectric's default legacy graphics, that drawing is probably stubbed out and yields empty or fake output. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which needs the org.robolectric.annotation.GraphicsMode import. That switch affects every call in the run, which should be harmless. Afterwards, the output of the run should show a real answer for shareMarker, and the later removeMarker should still succeed.